The position-update lambda still types its animated value with a project-local state wrapper, while the surrounding camera UI code is moving to the standard Compose state interface. PositionUpdater should accept any Compose State so it fits alongside those callers without a mismatched type.

Right now PositionUpdater keeps a public animatedValue field typed as ComposeMutableState and copies it into a local inside invoke before using it with the LayerScope. The same pattern in neighbouring classes (ParamRangeLambda, PresetChangeAction, the drag handlers) is switching to androidx.compose.runtime.State. If this class is left alone, whoever assigns animatedValue would have to hand over the custom wrapper type, which no longer matches what the rest of the code passes around.

I only change the field and the local to State and import it. I don't go to a mutable state type, since invoke probably only reads the value, and State is the narrowest type that covers every caller. I still need to check that nothing in the body calls a method that exists only on the old wrapper. The code that sets animatedValue also needs a look to confirm it passes a State. A test should pin down that the position computed from startOffset, endOffset, spacing and animate stays the same when a plain State is supplied.